The phrase list adapter is still called PhraseAdapter2, a numbered name that tells readers nothing and suggests that an older or parallel adapter exists. It should simply be named PhraseAdapter. All code and tests that use it should follow the new name, and behaviour should stay the same.

ShareClickListener's constructor takes a PhraseAdapter2 and a PhraseAdapter2.PhraseViewHolder. It reads only adapter.context and builds the share text from the formatter in the foreign and native languages. The holder and preferences parameters go unused here. The same coupling exists in the other row listeners. ForeignClickListener, NativeClickListener, ListenClickListener, ForeignLongClickListener, NativeLongClickListener and FavoriteClickListener all name PhraseAdapter2 in fields or constructors. ListenClickListener and ForeignClickListener also call the static PhraseAdapter2.playSound. I am renaming the class and its file, not adding a new adapter next to it. That keeps one adapter and keeps the nested PhraseViewHolder and the playSound signature as they are.

Every reference has to move at the same time, or the build breaks. That includes SearchActivityTest, which imports the adapter and casts view holders to PhraseAdapter2.PhraseViewHolder, and whatever code constructs the adapter. I still need to check that second part. This is a pure rename, so no behaviour should change, and the existing search test should keep passing. It checks the item count, the native and foreign row text, and the row click.